The auto-scrolling banner card crashes when its helper has no VAF context while it computes the design screen width during setup. The banner should still lay out using a reasonable screen width instead of throwing, so pages using it keep rendering.

Right now `AutoBannerCard` sets `autoScroll` when `itemCount > 1`. It then calls `LayoutUtils.getScreenWith(helper.getVafContext().getContext())` to get `designScreenWidth`, which the ratio and gap math below depends on. When `helper.getVafContext()` returns null, that call throws a NullPointerException, and the whole card setup fails. The card only needs a width number here, so a null context should not be fatal.

I'll guard the lookup with a null check and keep the existing path unchanged when the context is present. When it is absent, I'll fall back to the system `Resources` configuration's `screenWidthDp`, which needs no app context. I still have to confirm what unit `getScreenWith` returns. If it is pixels, the dp fallback would make the ratio differ from the normal path, so the units need to be matched before I rely on this. A test should build the card with a helper whose VAF context is null and check that setup finishes without throwing and gives a positive width. It should also check that the non-null path's result is unchanged.